In the magic-link screen, tapping the confirm button on the "link sent" dialog should open the user's email app. Today that only works by coincidence. The check compares the pressed button against the dialog's request code, not against the dialog's own positive-button value. It should react to the dialog's real confirm button.

Right now onDialogResult opens the email app only when both requestCode and buttonPressed equal DIALOG_MAGIC_LINK_SUCCESS. The old comment says the request code "also serves as the confirm button id". That only holds if someone keeps the two values the same. The choice dialog that reports results probably reports its own button values. If so, this branch depends on an accidental numeric match. Any renumbering would quietly stop the email app from opening, or open it for the wrong button.

I'll compare buttonPressed against ChoiceBottomDialog.BUTTON_POSITIVE and keep the request code check. I'll also drop the misleading comment. The same pattern exists in LoginWithPassActivity for DIALOG_PASS_RECOVERY, so I'm fixing that one too. A test should show that the positive button opens the email app. It should also show that any other button, or a different request code, does nothing. That includes a button value numerically equal to DIALOG_MAGIC_LINK_SUCCESS, unless it is the positive one.